The class that holds the text of an EMR_EXTTEXTOUTA record is called RectRegionData, even though its own doc says it is one-byte-per-character ANSI text. That name suggests region geometry and misleads anyone reading PolyPattern.toGlyph, PolyRecord or ExtTextOutARecord. It should get a name that matches what it holds.

PolyPattern.toGlyph trims the byte array at the first zero byte and decodes it as windows-1252. It builds a RectRegionData and sets its options and bounds from the pattern. The class itself extends Glyph and overrides readText for one byte per character, so it is plainly an ANSI glyph, not a rectangle or region. I'm renaming the type to AnsiGlyph rather than adding a wrapper or alias. Nothing about its data is region-shaped, so a second name would only keep the confusion alive. The behaviour stays exactly as it is: the same trimming, charset, flags and bounds.

Everything that refers to the class has to change with it. That means the import and return type here, the local variable in PolyRecord's draw path, and the constructor call in ExtTextOutARecord. I still need to search for any other RectRegionData references, in reflection or string lookups too. A test should show that toGlyph still stops at the first NUL byte, decodes windows-1252, and carries flags and bounds across unchanged.